The FirstOnSuccess store does not hand back a typed record. Its findFirst declares an unclear return type, `coy`, instead of FirstOnSuccess, and it extends a raw repository base. Callers should get the FirstOnSuccess record directly, with no casts and no guesswork about the type.

Right now FirstOnSuccessStore extends RealmRepository with no type argument, and findFirst(Class) declares `coy` as its return type while it just returns findFirstOrDefault(clazz). Because the base is raw, whatever findFirstOrDefault gives back has lost its element type, and the `coy` signature says nothing useful to callers. I could cast inside findFirst, but that keeps the base raw and leaves every other inherited method untyped. So I'll bind the base as RealmRepository<FirstOnSuccess> and have findFirst return FirstOnSuccess. This assumes RealmRepository takes a type parameter, so I need to check its declaration.

The null-or-default behaviour of findFirstOrDefault and the unsynchronized getInstance stay as they are. Typing fixes neither. Callers have to use the store's real method names. FirstOnSuccessStore2 reads through findFirst, the preferences class calls findAll2, and LogoutHandler calls setFirstOnSuccess(true). A test should save a record, then check that findFirst hands back a FirstOnSuccess with the stored value. It should also cover the empty store.